Each time the global location management screen starts watching location state again, a new watcher is added and the old one keeps running. Switching location on can then finish the workflow more than once. It should react only once per change.

Right now observeGlobalLocationState launches a fresh coroutine in viewModelScope on every call. Each coroutine collects isLocationEnabled with drop(1) and finishes the workflow when the value changes from false to true. Nothing stops earlier collectors. viewModelScope lives as long as the view model, so if the method runs again, probably from resume() or another repeated entry point (I still need to check where it is called), the collectors pile up. A single false-to-true change then reaches every collector, and each one acts on it.

I'll store the launched coroutine in a nullable Job field. Before launching a new one, I cancel the previous job, so at most one collector is ever active. I could skip the launch while a job is still active, but cancelling and relaunching resets the drop(1) baseline to the current state, which matches the comment that the current state is skipped. A test should call the observer twice, toggle location off and on, and check that the finish action runs exactly once.